Our Compose lambda classes return the Kotlin unit value through an unclear field reference, `Unit.a`, rather than the standard `Unit.INSTANCE` singleton. This is hard to read and does not match the Kotlin stdlib API. Every such return should use `Unit.INSTANCE` consistently across the codebase.

In this class, both branches of the switch end with `return Unit.a`. One branch draws the 192 dp logo image and the other draws the offset tab-indicator box. The field name is unclear, and the standard Kotlin stdlib exposes the unit singleton from Java as `Unit.INSTANCE`. So `Unit.a` only resolves if some nonstandard `Unit` is on the classpath. That ties these lambdas to a name nobody would recognize. Many sibling lambda classes have the same trailing `return Unit.a`, including OptionalCallback, MarketListContent, PieChartDrawer and FaqModalContent. They should all change together so nothing still refers to the old field.

I only swap the returned reference and leave the composable calls untouched. The value returned is still the Unit singleton, and the callers of these invoke methods already expect that. I still need to check that the `Unit` import in each file points to `kotlin.Unit`, and search for any remaining `Unit.a` uses. A compile of the module, plus a check that each lambda's invoke returns `Unit.INSTANCE`, pins this down.